In NotificationActivity, the loading dialog field is called `p1`. That name says nothing about what the field holds and is easy to mistake for a numbered variable. Give it a clearer name so the code reads better, with no change to behaviour.

Right now NotificationActivity keeps its ProgressDialog in a field named `p1`. The anonymous AsyncHttpRequest creates it in onPreExecute, sets the "loading" message, and shows it. In onPostExecute it is dismissed before the result is logged and checked. The name `p1` is vague and looks like a parameter or a counter, so I am renaming it to `pb`, a short name for a progress indicator. A more verbose name would also work, but `pb` keeps the lines compact and is easy to recognise.

This is a pure rename. Every use in the file has to change together: the declaration, the construction, setMessage, show, and dismiss. I still need to check whether any other code in the file, or any subclass, refers to `p1`. The field is package-private, so something else in the same package could probably touch it and would need the same update. Nothing about behaviour changes, so no new test is needed. Compiling the project and confirming that the dialog still shows and dismisses around the request is enough.